With the dark theme turned on, the category cards in the categories tab keep their light card background and dark text, so they clash with the dark page and are hard to read. They should follow the dark theme the way the rest of the screen does.

FragmentCategory's adapter binds each category row by setting the name, the wallpaper count from R.string.wallpaper_count, and the image via Tools.displayImage. It never checks the theme. FragmentWallpaper, which it extends, only darkens parentView, so the cards keep their light-theme look on a dark background. I'll read SharedPref's getIsDarkTheme in the bind step. When it is true, I set the card background to colorToolbarDark, the name to white, and the count to font_colour. The wallpaper adapter gets the same colours so both lists match. The failed and empty-state messages also need font_colour in dark mode, in FragmentWallpaper and ActivityFavourite.

Creating a SharedPref on each bind is simple but a little wasteful. The wallpaper adapter reads the flag once in its constructor, and doing that here too would probably be a reasonable follow-up. There is no else branch. That is fine only while rows keep the XML colours in light mode and the theme can't change while the list is alive. A test should launch with the dark theme on and check the card background and text colours of a category row.